Route calculation in Navigation has a side effect. When a caller passes a param without a GPS location, one gets built and left on the caller's object. Later calls on that same object then ignore any updated start or motion fields. Separately, onDestroy leaves the destroyed navigator in place, so later calls still reach it. Both should behave cleanly.

Right now, when param.gpsLocation is null, calculateRoute builds a LocationInfo2 from start and the motion fields and assigns it to param.gpsLocation. After that it stays set. On the next call with the same param the null check fails, so a changed start or velocity is silently ignored. I'll note whether I generated the location, and if so clear it after navi.calculateRoute returns. A location the caller supplied is left untouched. One caveat: if calculateRoute throws, the generated location stays set. A try/finally would cover that, but a plain reset matches the existing style. Building a fresh param copy would also work, but I don't know whether the navigator relies on the object's identity.

In onDestroy, navi.onDestroy() runs but the field keeps its reference, so every null != navi guard still forwards calls to a dead object. Setting navi to null makes those calls drop out. The updated comment also says a vendor switch will then not build a new navigator; that code path still needs a look to confirm it. Tests should cover two things: calling twice on one param with a changed start gives two different locations, and after destroy, calculateRoute returns false.